In the music screen, the method that updates the album and track text holds the current song index in a local named `indexM`. That name is unclear next to `index`, which is the album index, so a reader can easily confuse the two. Give it a descriptive name so the method reads plainly. Behaviour must not change. Similar cryptic local names elsewhere in the app get the same cleanup.

`updateMusicTextState` reads two positions from `AudioController`: the album index from `getCurrentIndexOfAlbum` and the song index from `getCurrentIndexOfMatrixSong`. It stores them as `index` and `indexM`. The song index is used several times. It is checked against `getSongSizeInEachAlbum(index)` to return early, then passed to `adapter?.setSelectedPosition`, used to look up the track name with `getSongList(index).get(...)`, and shown one-based in the track number text. The "M" suffix says nothing, and the name sits next to the album index, so it is easy to pass one where the other belongs. I am renaming it to `songIndex`. I leave `index` as it is so this stays a narrow rename. Renaming it too would touch more lines and still carry the same risk of mixing the two up. The comment that refers to `get(indexM)` must follow the rename, or it will point at a name that no longer exists.

The whole change is a rename, and the `>=` bound check, the +1 display offset and the album reload condition stay exactly the same. The same pass cleans up other unclear locals: `callId1` becomes `connectedCallId`, `sonNumberTextView` becomes `songNumberTextView`, and there are the edit-text and `Media` locals. The adapter field rename needs every reference updated so the project still compiles. No new test is needed. The existing behaviour should be checked: the selected row and the "n/total" text are right, and the method returns early when the song index is at or past the album size.